The screens, the controller, and the code that builds the save directory spell out screen names, the extras key for the shared parameter, and the save directory name as string literals. A typo in any copy silently breaks navigation or parameter passing. Each value should be defined once and shared everywhere.

Right now T30Result reads its DoublesCombiParam from the extras under the literal "DOUBLESCOMBIPARAM". On back it sets the next screen to "T00Menu", and it builds its copy target from Util.getSaveDir("doublesCombi"). MainController routes by comparing mNextScreen to exact strings and puts the param under the same literal key. So sender and receiver only agree by convention. A mismatched key gives a null param, and an unlisted screen name means no screen is started, with no compile-time error either way.

I'll put the extras key on DoublesCombiParam as PARAM_KEY, because it belongs to that bean. Screen names and the save directory name go in Const. I'll update T00Menu, T10Entry, T20Combi, T30Result and all the MainController branches together so every site uses the same values. The values must stay exactly the same strings so that existing routing and the save directory path don't change. A test should check that each constant equals its old literal and that a round trip from the menu to each screen still delivers the param.